CultureDispatcher makes callers pick between two differently named helpers, depending on whether an analytics JSON object carries one key/value pair or two. Every call site in the shop-around and market suppliers has to know which one to use. The aim is a single, uniformly named way to build these tracking objects.

Right now, each tracking payload in ShopAroundSwitchSupplier's invoke switch comes from CultureDispatcher.singleJsonObject for one pair, such as "Component" to "逛店-我的卡包". It comes from pairJsonObject for two pairs, such as "Page" plus "Component". The two helpers do the same job and differ only in arity, so the caller has to encode the pair count in the method name. Other suppliers (ShopAroundLazySupplier, ShopAroundActionInvoker, MiscLazyProvider, MarketCategorySupplier) follow the same pattern. I'll fold both into one jsonObjectOf, overloaded by argument count, so cases 0, 1 and 3 here call one name. MiscLazyProvider's navigateWithString gets the same treatment and becomes navigate. Renaming only the two-pair helper would still leave two names, so a full rename is the cleaner choice.

Every caller across the project has to move at the same time, including files I don't touch directly here. The helper definitions in CultureDispatcher need the rename or overloads added. A test should check that the one-pair and two-pair jsonObjectOf overloads give the same keys and values as singleJsonObject and pairJsonObject do now. It should also check that the order of the key/value arguments is kept.